In shouldOverrideUrlLoading of OnlineNewsReaderActivity, the flag that decides whether the WebView loads a clicked link itself is called isNewsUrl. It is also set for audio and video links, so the name misleads readers. Rename it to say what it means: the link was already dealt with.

Right now shouldOverrideUrlLoading starts with the local flag isNewsUrl set to false. It turns true in the sub-paper branch, which opens SubPaperInfoActivity with transOldUrlToNew(url). It also turns true in the branch that starts another activity for media links. At the end, view.loadUrl(url) runs only when the flag is still false. The comment before the branches says audio and video go to Player and any other link stays in the WebView. So the flag really records whether an activity already took the link, not whether the link is a news URL. Someone reading the media branch could think it marks those links as news.

I'll rename it to handled at its declaration, both assignments and the final check. The logic stays the same. The only risk is missing one use, which would break the build. This is a pure rename, so a test only needs to confirm that sub-paper and media links still skip loadUrl and other links still load in the WebView.